The factory abstraction that TouchImageView uses to build its region decoder has a name, ReflectiveFactory2, that says nothing about its purpose and sounds like a duplicate of ReflectiveFactory. Give it a name that states what it produces, so the decoder field and its implementations read clearly.

Right now TouchImageView declares decoderFactory as a ReflectiveFactory2 of some ImageRegionDecoder subtype and fills it with a ReflectiveFactory built around RegionDecoderImpl. The interface has one method, create(), which may throw the declared reflection exceptions. Its name is the trouble. The "2" suffix is unclear, and it implies a second reflective factory even though the interface itself does no reflection. It is only a producer that the view uses for decoders. Naming it DecoderFactory describes its role and leaves ReflectiveFactory as the one concrete, reflection-based implementation.

This is a pure rename. The generic parameter, the create() signature and its throws clause stay exactly as they are. ReflectiveFactory now implements DecoderFactory. In this view the import and the field type change, and the default value is still a ReflectiveFactory of RegionDecoderImpl. Every other reference to the old name, such as setters, subclasses or other views, probably needs the same update, and I still need to search for them. No behaviour changes, so a compile check, plus a test that the default decoder is still created, covers it.